When the home screen opens, nothing records that this is the first-ever start, and there is no way to tell whether a user has been told about changes in an update. A brand-new install should count as already up to date. After an upgrade to a newer version code, a "what's new" notice should be due until it has been shown once.

AppPreferences already has small key-value helpers such as setFlag, which writes through getKv().edit(). Nothing in it stores the version a user started on or which version's what's-new was last seen. AppUtils.isNewUserVersion is described as reading a "NewUserVersion" key, so that key has to be written somewhere. The new AppUtils.showWhatsNew calls a way to mark the notice as shown, and its comment names a way to ask whether a notice is pending. I'll add a session init for the home screen to call. On the very first start, meaning the NewUserVersion key is absent, it writes the running version code (DensityUtils.getVersionCode) both as the new-user version and as the last what's-new version. That way a fresh install has nothing pending.

Edge cases come next. If the application context is null, init just returns. hasWhatsNew defaults to -1, so it reads true until a value is written. It compares with a strict less-than, so reopening on the same version stays false. setWhatsNewShown writes the current version code. I still need to check that the home screen calls initSession before hasWhatsNew. Tests should cover four cases: first start leaves nothing pending, a version bump makes it pending, marking shown clears it, and a second init does not overwrite NewUserVersion.